The security dialog and editor classes are full of casts that do nothing. Command objects are cast to Command, message strings to String, iterator items to Object, and variables that already have the right type are cast again to that type. The compiler warns about each one, and the noise buries real warnings. The code should compile without these warnings and behave exactly as it does now.

In DialogKeyInfo the command-building branch casts new CommandSetElement and new CommandAddElement to Command before assigning them to cmd. The table setup casts getMessage results to String. The property loop reads a Property from the iterator and then casts it to Property again for getName and getValue. The same pattern appears in the other dialogs: factory results cast to their own type, eObject_ and addedObject_ cast to EObject, and serverServiceConfig/clientServiceConfig cast to the types they are probably already declared as. I need to confirm each declared type before dropping a cast, because a cast that narrows an interface or Object reference is not redundant.

I am taking these casts out rather than suppressing the warnings, because annotations would hide future real warnings too. I leave the necessary cast on propertyIter.next(), since a raw Iterator returns Object. In WSSecurityClientExtPageContainer I also drop the Object cast before instanceof, along with the comment that explained it. That needs a check that the instanceof still compiles against the editor's declared type, since the comment suggests it once did not. Nothing else should change. The compiled behaviour is the same, so no new test is needed. A clean build with no unnecessary-cast warnings confirms the work, and the existing dialog add and edit paths should still return the same added object.